The Google Pay token loading in card settings no longer compiles against the base data layer. The network code now returns its success as the newer success type, and card settings still matches on the old one. Card settings must recognise that success again so that token references load.

In loadTokens, the result of googlePayTokenClient.getTokenReferences is matched with a when. The success branch is "is Success", which returns result.resultOrThrow. A separate branch handles the 418 case, where a null result arrives instead of an error. The Google Pay network functions such as tokenReferenceCoroutine now build Success2 and return an untyped Result. So a check against the old Success probably no longer matches what comes back, and the import may not resolve at all.

The smallest fix is to import Success2 and match on it, leaving the Failure and 418 branches as they are. I am not adding a fallback that checks both types, because the producer side has already moved to Success2. It still needs a look whether resultOrThrow exists on Success2 and yields the token list now that Result has no type parameter; a cast may be needed. A test should check that an empty list from a successful response comes through as an empty list, and that the 418 null path keeps its current behaviour.